Several names in the swiper code say something other than what they do. A "circular mode" setter actually sets vertical orientation, a boolean called autoPlay only tracks whether indicator dots are shown, and a "current item view" getter returns a fresh clone of a template. These names mislead readers and callers, so they should say what the code does, with no change in behaviour.

Right now SwiperPager.setCircularMode(boolean vertical) just calls setVertical, and a doc comment has to apologise for the name. In SwiperLayout, the autoPlay field only records whether the dot indicator is on, and a comment says autoplay is handled by the pager. currentItemView holds the template that pages are cloned from, either the reusable item or the first plain one. getCurrentItemView hands back a new clone on every call. I'll rename these to setVerticalMode, dotsShown, templateView and cloneTemplateView, and rename the scroll parameter to smoothScroll since it feeds setCurrentItem's smooth-scroll flag. Renaming is better than adding more comments, because the comments only exist to excuse the names.

I also have to update the callers: SwiperLayout.setVertical, and SwiperAdapter.createItem, where the local variable called reusable becomes pageView. I should search for any other users of setCircularMode or getCurrentItemView, for example subclasses, since getCurrentItemView is protected. Nothing should behave differently, so the existing tests for vertical orientation, dot visibility and per-page cloning should still pass unchanged.